A stream can be republished after it has been stopped. The retry timer fires on its own thread, and if stopPublishing runs at the same moment, the timer can still see the old retry id and restart publishing. Once stop is called, a pending retry must never bring the stream back.

The retry callback onRetryStart runs on the timer thread. It compares its streamId against retryStreamId and, if they match, calls startPublishing. stopPublishing first clears the retry and then stops the current stream, as its comment says. Nothing orders these two paths, so there is a check-then-act race. The timer thread can read retryStreamId as still matching, then stopPublishing clears it and stops the stream, and then the timer calls startPublishing anyway. The stream ends up live after the caller asked for it to stop.

I will make the callback's check and its startPublishing call one step, guarded by the instance monitor. I will mark stopPublishing @Synchronized on the same object, so the two can no longer interleave. I use the ZegoPublishingApi instance, not a separate lock, because @Synchronized on stopPublishing already locks that instance. Other code that writes retryStreamId probably needs the same lock, and startPublishing's own locking still needs a look for deadlock. A test should fire the retry while stopPublishing runs at the same time and check that no publish happens after the stop.